When a discussion is posted with several pictures, the upload callbacks can run at the same time. The combined results and the progress reported to the caller can then be lost or garbled. All pictures should upload and be posted exactly once, also across posts made one after another.

In commitPublishPhotos, each picture's upload finishes through onUploadSuccess or onUploadFail on an anonymous callback. onUploadSuccess puts the returned map into the shared `all` map and then works out progress and completion for the callback. onUploadFail also reports progress, counting only the successes. If several uploads finish on different threads, these methods run at once. `all` is probably a plain HashMap, so entries can go missing, and the "everything done" check can fire twice or never. The simplest fix is to mark both handlers synchronized on the shared callback object. Then the putAll, the counting and the call out to the caller happen as one step. Using a concurrent map alone would not make the count-then-finish sequence atomic.

The compressed cache file name in ImageFileUtils changes to a plain millisecond timestamp, matching the naming used here. I still need to check that two compressions in the same millisecond cannot clash. A test should post two discussions in a row, each with three pictures including a tall one. It should check that every picture is uploaded and posted once, and that each tall picture gets its own address.